The network response models, such as ClockChallengeEventResponse and its nested JiFenInfo, mark their JSON field names with an annotation from Pe.c_2, which has an unclear name. A reader cannot tell what maps "server_time" or "jifen_info" to a property. The models should use Gson's standard serialized-name annotation so the mapping is clear. The JSON keys and property names stay exactly as they are now.

Right now every constructor property in ClockChallengeEventResponse and JiFenInfo carries @field:c_2("..."), imported from Pe.c_2. The wire names are server_time, clocked_info, season_info, join_info, jifen_info, and in JiFenInfo id, type, jifen, notes, is_upgrade, upgrade_level and create_time. The @field: target matters because Gson reads annotations on backing fields. I'm keeping that use-site target and swapping only the annotation for com.google.gson.annotations.SerializedName, with the same string literals. Probably c_2 already behaves as SerializedName at runtime, so deserialization should not change. I still want to check that Pe.c_2 has no other behaviour, such as alternate names, before I count on that. Renaming a property or dropping a key would silently leave fields at default or null, so the strings have to match character for character.

This is the same problem in many response classes, so I'm doing them all the same way. FinishChallengeEventResponse, ExitChallengeResponse, ChallengeSignInResponse, GetDevicesResponse, TodolistPullResponse and the challenge3 models all get the same treatment. Where a file uses the fully qualified @Pe.c_2, I replace it with the fully qualified Gson name and don't add an import. Afterwards I'll search for any remaining uses of c_2. A test should deserialize a sample JSON body and check that every field fills in. It should also check that the nullable sections, such as jifenInfo, come back null when they are missing.